Two screens misbehave over their lifetime, in both the old and the new versions. On the single-post screen, saving an edited wish should write it once. Instead, a later change to that post made elsewhere seems to get overwritten again. The screen also keeps listening to the database after it closes.

On "my wishes", leaving the screen and coming back should show the same saved wishes and keep a single notification-bell listener. Instead, the rows and listeners appear to pile up.

These screens should behave the same however often they are opened, left and closed.

The test class already covers editing a post on the wall and opening the my-wishes list, but only through a single fresh start of each screen. Nothing drives either screen through its lifecycle. So nothing catches a listener that outlives its activity, or work in onResume or onStart that repeats on every return. Both the Rev1 and Rev3 variants of N_singlepost and N_my_wishes exist, and a fix in one is easy to miss in the other. I want each check to loop over both classes and name the failing one in the assertion message.

For the single-post screen, I think the save path probably writes the message from inside a persistent value listener rather than once. That would explain a later outside change to EGYPT/key/msg being pushed back to the edited text. The screen probably also registers a listener it never removes in onDestroy. The companion N_profile_edit changes follow the same pattern. They keep the handle returned by addValueEventListener and remove it in onDestroy. I'll apply that pattern to both N_singlepost classes and turn the save into a single write, instead of guarding the listener with a flag. A flag would still leave a live listener and one more thing to keep in sync. Those activity files still need a careful read before I settle where each listener is attached.

For my-wishes, the likely cause is that the local rows and the bell listener are set up in a lifecycle callback that runs again on restart. Either the setup moves to a point that runs once, or the list is rebuilt from scratch and the old listener is detached when the screen goes to the background. I need to check both versions' onStart, onResume and onStop to pick the right spot.

The tests use Robolectric.buildActivity with an ActivityController so I can drive pause, stop, restart, resume and destroy by hand. That means new imports for Robolectric, ActivityController and Intent, plus an import for the Rev3 N_singlepost. The Rev1 one is referenced by its full name.

The single-post test snapshots listeners() before building the screen. It opens the screen with postkey, email_ and mssage_ extras, clicks Edit, changes user_wish_show, and clicks Save. Then it writes "Changed elsewhere" straight to the database. After idle it asserts the value survives, and after destroy it asserts the listener count is back to the snapshot.

The my-wishes test inserts one local wish, sets up the screen and records the listener count. It cycles pause, stop, restart and resume. Then it asserts the n_listtwo adapter still has exactly one row and the listener count is unchanged. The existing start-based assertions in that test stay after the loop. Because controller calls can throw, the test method now declares throws Exception.